This fragment calls its RecyclerView and layout manager through short, unclear method names, so the intent of the swipe handling and the initial positioning is hard to read. Use the standard, self-describing calls, with behaviour unchanged, consistent with the related matched-user screens and list pagination.

Two places need renaming. When a swipe settles to idle, the scroll listener asks the layout manager for a position through `Y0()`. It returns early if that equals `selectedPosition`, and only acts if the position is at least 0 and below `matchedRideList.size()`. During setup, after the adapter is attached and `selectedMatch` is chosen, `b0(selectedPosition)` jumps the list to that card before the map draw posted 100 ms later. I read these as the first visible item position and an immediate jump. I replace them with `findFirstVisibleItemPosition()` and `scrollToPosition()` so the code says what it does.

I choose the instant `scrollToPosition` over `smoothScrollToPosition`, which the base fragment's arrow buttons use. The initial placement should not animate through earlier cards, and an animated scroll could also race the delayed draw. If the list is empty, the first visible position can come back as `RecyclerView.NO_POSITION`, which is -1. The existing `position >= 0` check still rejects it. A test should pin down that settling on another card updates the selection, and that opening at a given index shows that card immediately.